When a link or a home shortcut opens the order tab with table service as the method, the guest lands on the table menu even if no table has been chosen yet. Nothing explains how to order at a table or leads to the table QR scanner. In that case the guide to ordering at a table should appear, and its button should open the scanner. The table the guest scans or picks by hand should then become the order's table, with the menu shown for it. Without this, table-service links leave guests with no way to pick a table.

Today setShippingMethodByDeepLink records the method in currentMethod, passes it to mProductAdapter.setSelectedShippingMethod and calls loadMenu when binding exists. It never checks whether a table is known, so ShippingType.TABLE with currentTableInfo() returning null gives a table menu with no table. The fragment also has no way to open the QR scanner and take back its result. I will keep the existing steps and add a check after them: if the method is TABLE and there is no table info, show GuideUserOrderAtTableDialogFragment on parentFragmentManager. Its button callback opens the scanner.

The scanner entry is a public method on the fragment, so the guide and the table screen can both reach it. It pushes QRScanFragment through navigateToFragment. In the callback it hands the table to mProductAdapter.setTableInfo, sets currentMethod to TABLE and reloads the menu only while binding is non-null, the same guard the deep-link path uses. I also want to keep the method name callers already expect. It takes an isCheckIn flag that defaults to true, but both flows hand the table on the same way, so the flag does not change the body. QRScanFragment's callback now takes a nullable TableInfo, so I still need to check that setTableInfo accepts null and how the menu behaves then. The scanner keeps the callback only in a field, so after the system recreates it the callback is null. In that case no table comes back, which is acceptable for now.

Elsewhere, the scanner's calls to ManualTableSelectFragment use renamed parameters, and MainActivity handles a qrscan link by selecting the order tab and pushing the guide. A test should check that a TABLE deep link with no table shows the guide exactly once. A test should also check that a method other than TABLE, or TABLE with a table already set, shows no guide. Finally, the scanner callback should set the table and method and reload the menu only when the view exists.